The Robolectric job tests (MoneyWikiJobsTest, ShopJobsTest, OldHomeJobsTest, OldOrdersJobsTest, OldInviteJobsTest, UtilityScreensJobsTest and others) carry internal job numbers like "Job 119" in their class comments and "job119_" prefixes in their method names. Those numbers mean nothing to a reader. The tests should be named and described only by what they check, so reports and the code read clearly.

Right now MoneyWikiJobsTest's class Javadoc opens with "Job 119:". Its single test is job119_moneyWikiBrowse, and that test's Javadoc starts with "119:". The sibling tests follow the same pattern. ShopJobsTest uses 116, OldHomeJobsTest 114, OldOrdersJobsTest 115, OldInviteJobsTest 117 and UtilityScreensJobsTest 120. The numbers are tracking labels that say nothing about behaviour. The descriptive part after the prefix already carries the meaning, for example moneyWikiBrowse.

I'll drop the prefix from each class comment, test comment and method name, and leave the bodies and assertions alone. Renaming by hand is better than a blanket search-and-replace. A pattern like "job1" might catch unrelated text, and some comments span several lines, like the one in UtilityScreensJobsTest, so only their first line loses the number. After stripping, I should check that no two methods in one class end up with the same name. I also need to confirm nothing refers to the old method names, such as test filters or build scripts; that still needs a look. No new test is needed. The suite should simply still compile and run with the same behaviour.